The live streaming home screen still gets its data from the old live repository, while the other live-home screens are moving to the shared live-home data layer. Point this screen at that same layer so data loading stays consistent. The publish button's fallback for non-teachers should open the qualification screen through its updated entry point.

Right now YogaLiveActivity injects a LiveRepository through Kodein's instance(). It keeps that in mRepository, probably to check whether the user is a teacher and to load list or banner data. The live-home data layer now sits in the app.live.di package as LiveHomeRepository. It is a Java repository that takes a trailing Continuation, and Kotlin suspend extension wrappers sit next to it, such as loadLiveList, loadBanners, loadLiveListByStatus and loadQuaraDor. I'll change the field's type to LiveHomeRepository, import it, and also import liveModule. That way the Kodein binding that supplies it can be wired in. The bindings themselves still need a check, or instance() will fail at runtime. Each call site on mRepository also needs checking. The wrapper names may differ from the old repository's, and loadLiveListByStatus passes orderByType, pageNo and pageSize in that order.

In onClick, the non-teacher branch of tv_common_right_title now calls QuaraDorActivity.start4(this) instead of start(this). I need to confirm that start4 exists with a Context or Activity parameter. The teacher branch still goes to LivePublishActivity.start. A test should check two things: the activity resolves its repository from the container, and a non-teacher tap opens QuaraDorActivity.